While the stopwatch runs, the seconds and the hundredths disagree: the seconds often change at some random point instead of when the hundredths roll over, and this gets worse after a pause and resume. The hundredths also never seem to show 99. The stopped time shows a three-digit fraction where a two-digit hundredths value belongs. All parts of the displayed time should agree.

Right now the two tickers, one for seconds and one for hundredths, are each posted once when the fragment sets up its handlers, and after that each one reposts itself. Starting or resuming in this listener only changes `running` and view visibility. So the phase between the two tickers is whatever it was at setup, and the seconds can tick at any hundredths value. In the ticker, the hundredths reset at `>= 99`, which means 99 is probably never displayed. In the final-time formatting, `ChronoUnit.MILLIS.between(l1, l2) % 1000` goes into a `%02d` slot and can print up to three digits.

I will clear both handlers on start and on resume and post fresh tickers together. On start the delay is 0. On resume it is 10, which is the next hundredth. The seconds ticker is delayed until the hundredths next wrap, computed from `owner.milliseconds`, which keeps both parts in phase without rewriting the tick logic. When the hundredths are 0, the modulo gives no extra wait. I will make the wrap happen at 100 and divide the millis by 10 in the final time. A test should check that the seconds advance exactly as the hundredths wrap after a resume, and that the final string has two fraction digits.